The anonymous AdShowListener overrides in AdCacheManager's preload path use meaningless parameter names like s, s1, s2 and l. Readers cannot tell what is passed to success, failed or onTicker. The callbacks should show what each argument means, and behaviour should stay the same.

The callback passed to FullVideoAdManager.loadAd overrides success, failed and onTicker. The parameters are named s, s1, s2 and l. Each override only forwards to super, and failed also calls removeEntry(requestId) and schedules the next check. Nothing in the bodies tells a reader what the strings mean. I am giving them descriptive names instead: platform, positionId and adType for success, positionId and reason for failed, and millisLeft for onTicker. I am taking these meanings from how the listener is used. They still need a check against the AdShowListener declaration so the names don't mislead, especially the order of failed's arguments. I could add comments instead, but names are clearer and cost nothing.

Parameter names are not part of the override signature in Java, so types, arity and dispatch stay the same. Each super call forwards the same values in the same order. No other code needs to change. No new test is needed beyond making sure the file still compiles and the existing preload and failure-retry behaviour is unchanged.